Several places across the app pass bare numbers where Android expects named constants. The clearest case is the preferences mode 0, which some comments have to explain. Readers have to know that 0 means private. The number should be replaced by the platform's named value wherever it appears, so that the intent is plain and behaviour stays exactly the same.

DispatchTask reads and writes three preference files with a literal 0 as the mode: app_sys_Preferences for the agreement check, analytics_queue inside the locked enqueue, and app_ad_Preferences when a failed generation refunds a daily count. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes the need for a reader to know that mapping. RewardedAdGateway even carries a comment that spells this out, which tells me the bare number confuses people. The same literals show up in Analytics, UpdateNotifier, AppHelper, ObjectTaskRunnable and the click listener, along with magic toast durations, visibility and layout params. I'd rather sweep all of them consistently than fix one file. The Java files may need an import of Context, and the Kotlin file here probably already has one, but I should check.

I'm not touching the preference names, keys, defaults, locking or the refund logic, because this is purely readability. A behaviour test adds little here. The useful check is that the build compiles and that the existing flows, namely agreement gating, queue append and shrink, and count refund, still read and write the same files. Grepping for remaining getSharedPreferences calls with a 0 mode will confirm the sweep is complete.